The accessors on the simulation database are named after the wrong things. Simulations come from a "user" DAO, ObjetItem rates from a "bareme" DAO, notification links from a "rate" DAO, procoms from a "settings" DAO and links from a "loan" DAO. Worse, the name that reads as "simulation" actually clears the bareme lines. Every reader has to remember this mapping, and it is easy to clear or fill the wrong table by mistake. Each accessor, its DAO type and its query methods should be named after the entity they serve, with no change in behaviour.

Today SimulationViewModel reads simulations through getUserDao(), whose type is ProcomQueryDao and whose methods are getProcomById and getAllProcoms. It loads rates through getBaremeDao() and notifications through getRateDao(). BrmSyncViewModel clears and fills procoms through getSettingsDao(), saves links through getLoanDao(), and empties the bareme lines through getSimulationDao(). The server response type is the opaque Response2. None of these names says what it holds, and a comment even has to explain that "Rates are ObjetItem rows in the getBaremeDao table". I am renaming by entity. Simulations use getSimulationDao() with a SimulationDao type and getById/getAll. ObjetItem uses getObjetDao(), BaremeLink uses getNotifDao(), Procom uses getProcomDao() and Link uses getLinkDao. The bareme lines use getBaremeDao(), and Response2 becomes BrmResponse. I prefer this to adding aliases next to the old names, because two names for one table would keep the confusion alive.

The real hazard is that getSimulationDao and getBaremeDao both already exist and are being reassigned, not just renamed. A call site that is missed may still compile and quietly hit a different table. For example, an old getBaremeDao().deleteAll() would now go to the bareme lines instead of the objects, if the new DAO even has deleteAll. So I need to go through every use of those two names across the project, main code and tests alike, not rely on the compiler. Comments that mention the old names, such as the DatesLoader note about getAllProcoms, should follow too.

The tests need no new assertions; they only move to the new accessors so they keep exercising the same tables. In SimulationViewModelTest the setup still empties the simulations and objects, seeds ObjetItem rows and simulations, and checks two things. Only simulations of selected categories are listed, and a fifth insert produces at most the new list plus one from the replaced query. HomeActivityTest's counts after delete, undo and logout, and its notification badge check, should pass unchanged. That confirms the remapping points at the same data.